The report and request screens drive the shared loading and message dialogs through a scattered, inconsistent set of method names. The same operation goes by several names across activities and fragments: setTitleText and setMessageText, showDialog and dismissDialog, and setConfirmListener, setButtonListener, setOnButtonClick or setOnButtonClickListener for the button callback. The dialog API should be unified so every caller uses one consistent, conventional naming, keeping the dialogs' behaviour unchanged.

In this activity, showProgress builds a LoadingDialog and calls setTitleText, setMessageText and showDialog, and hideProgress calls dismissDialog. The error path builds a MessageDialog, picks "Oops" with errorMessage when it is non-null and non-empty, otherwise "Something Went Wrong"/"Try again Later". It sets the button text to "OK", registers a DialogCallback through setConfirmListener that dismisses the dialog, and shows it. Other screens register the same callback under different names, which suggests the dialog classes grew aliases over time. I want one vocabulary: setTitle, setMessage, show, dismiss, and setCallback for the button.

Here I only rename calls. The message selection, the button text and the dismiss-on-confirm behaviour stay identical. The dialog classes probably need their methods renamed or consolidated, and every caller has to move at the same time, since old names left anywhere break the build. That includes AepsReportDupActiviity, StocklimitReportActivity, BookingReportActivity, StockRequestActivity, FlightTransactionFragment and others. A test should check that showProgress shows the loader and hideProgress dismisses it. It should also check that the error dialog shows the right title and message for null, empty and non-empty errorMessage, and that pressing OK dismisses it.